Sound effects ignore the sound volume setting. Whatever the player picks on the Options slider, effects play at full loudness unless the volume is zero. Pausing, stopping or changing the volume of an effect that is already playing also has no effect, and unloading a sound does not stop it first. The wanted outcome: each effect plays at the fraction of the slider's maximum that the player chose, and pause, stop and volume changes act on that effect's current playback. A test should confirm that a click sound on the Options screen plays at the slider's volume.

Right now `playSound` passes `m_nSoundVolume` straight into `SoundPool.play` as the left and right volume. That value is an integer step on the slider, not a fraction, and SoundPool expects 0.0 to 1.0. So any nonzero setting plays at full volume. Elsewhere the class already computes `m_nSoundVolume / m_nSoundMaxVolume` as a float, in `createSound` and in the volume-update loop. `playSound` should do the same.

The bigger problem is that `pauseSound`, `stopSound` and both `setVolume` calls pass the sound ID. That is the value `load` returned and what `m_hmSoundRes` stores. SoundPool's `pause`, `stop` and `setVolume` take a stream ID, which is the value `play` returns. Passing a sound ID either does nothing or, by chance, hits an unrelated stream. So these calls are probably no-ops today. The existing `resume(play(...))` in `playSound` already uses the stream ID correctly, but it throws that ID away.

I'll remember the stream ID. A `SparseIntArray` keyed by sound ID, holding the most recent stream ID from `play`, fits here: keys are ints and it avoids boxing. `playSound` stores the result of `play` and resumes that stream. `pauseSound`, `stopSound` and the volume loop look up the stream ID first. I could change the public API to return stream IDs to callers, but every caller works with sound indices, and I don't want to touch all of them. Keeping the mapping inside the class fixes the behaviour without changing any signatures.

Some edge cases. `SparseIntArray.get` returns 0 for a missing key, and SoundPool treats stream ID 0 as invalid. So pausing, stopping or setting the volume of a sound that has never played is a harmless no-op. That also covers `createSound`: right after `load`, no stream exists yet, so its `setVolume` call really does nothing useful. The volume that matters is now the one passed to `play`. If the same sound plays again while an earlier stream is still running, only the latest stream is tracked. The older one can no longer be paused or stopped through this class. That is acceptable for short effects, but it is worth knowing. Unloading also leaves the old entry in the array. I'll note that it could be cleared.

`destroySound` and `destroyAll` also call `m_oSoundPool.stop` with the sound ID. I'll route them through `stopSound` so they get the stream lookup too, rather than repeating it.

For the test, the clearest thing to pin down is the volume actually passed to `play`. On the Options screen, after moving the sound slider and tapping ON, I can reach `m_oSoundPool` by reflection. Robolectric's `ShadowSoundPool` keeps its played sounds in `playedSounds`. The last entry's `leftVolume` should equal the slider value divided by the maximum, within a small tolerance. That assertion fails with the current integer volume and passes once playback uses the normalized fraction.